The channel state machine's event methods have names that say nothing about what they do. A state reacting to a successful connect is `pause()`, a failed connect is `close()`, and lost network is `flush2()`. That makes the transition logic hard to follow and easy to wire up wrongly. The methods should be named after the events they handle, with behaviour unchanged.

In ConnectingState, `flush2()` clears `retryDelay` and returns `disconnectedState`, so it is really the network-unavailable event. `close()` sends the connection channel (null `channelName`) to disconnected and makes other channels schedule a disco retry, which is connect-failure handling. `pause()` resets the disco backoff on a successful connect. `clear()` broadcasts the APPID_GOT intent when `channelName` is set, which is binding. I'll rename these four to `onNetworkUnavailable`, `onConnectionFailed`, `onConnected` and `bind`, leaving the bodies untouched.

This is a plain rename, so the bodies need no edits. The catch is that every override and call site has to move together. The State interface, AbstractState's no-op defaults and Channel's ChannelState and hard-disabled-state overrides all carry the same methods, and internal calls like `stop()` inside `unbind` must follow. Otherwise a stale `@Override` would fail to compile or a call would hit the wrong transition. Existing transition tests should pass unchanged apart from the method names they call.